Tapping the option to rate the app in the rate-app dialog crashes on devices with no app that can open a Play Store "market://" link. The tap should fail quietly instead. The app should keep running, and the rest of the handler should still run as before.

The click handler in RegisRateAppDialogFragment builds a market://details?id= URI from the package name and passes an ACTION_VIEW intent straight to getActivity().startActivity. When no activity resolves that intent, for example on a device without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The handler also never reaches the line after it, AnalyticsTracker.trackAction("regis.directedToAppStore", ...), or whatever follows that.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying why. The analytics call stays outside the try, so it still fires even when the store can't open. A more complete fix would check resolveActivity first or fall back to an http store URL. I'm keeping this change minimal, which means such devices get no visible feedback. A test should run the positive click on a device with no market handler and confirm there is no crash and the handler finishes.